The phone-binding confirmation screen shows its server messages with Toast calls that pass a bare 0 for the duration. The duration should be the named short-length constant, so readers see the intent without knowing that 0 means "short". Behaviour must stay exactly the same.

ShoujibangdingConfirmActivity has two response handlers. The first reads "result" from the JSON, and on resCode "0000" it goes on to call getChangePhoneNumber(). The second reads resCode and message directly from jsonObj, and on "0000" it sets Yonghuzhongxin.isNeedCheckUserInfo and calls finish(). Both show the server's message with Toast.makeText(..., message, 0). The 0 works because it is the value of Toast.LENGTH_SHORT. But it is a magic number, and lint probably flags it because makeText expects one of the duration constants. UserInfoActivity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

The fix swaps each literal for Toast.LENGTH_SHORT, so the compiled behaviour is unchanged. I am not wrapping Toast in a helper. That would touch many more files for no gain, and the same call-site cleanup is being made in ActivityTianjiayinhangka3 and UserInfoActivity, where the old comment can now go. There is nothing new to test beyond checking that both handlers still show the message and still branch on "0000" as before.